The AddCar activity's dependency component gets its image loader through the app component's opaque `e()` method, typed as `com.jess.arms.http.imageloader.c_2`. This is hard to read and easy to break. It should use the framework's `ImageLoader` type and a descriptively named accessor, consistent with the other components.

Right now the nested `ImageLoaderProvider` in `DaggerAddCarActivityComponent` implements `Provider<com.jess.arms.http.imageloader.c_2>`. Its `get()` calls `appComponent.e()` on the `a_2` app component and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. Nothing in the name `e()` or the type `c_2` says what is being provided, so a reader has to trace it to know it is the image loader. The same pattern appears in the MonthPay, Main, PlanOneX, PlanInstallment, QualitySuc, PlanDeposit and ConfirmPhoto components, and I'm updating them all together.

I'll import `com.jess.arms.http.imageloader.ImageLoader`, type the provider and `get()` as `ImageLoader`, and call `appComponent.imageLoader()`. The null check and its message stay the same. The provider still takes the `a_2` app component, so only the type and accessor change. `a_2` needs to actually expose `imageLoader()` returning `ImageLoader`, and anything injecting the old `c_2` type still needs a look. A compile check plus a test that `get()` returns the app component's loader and throws on null would pin this down.